Infected farm animals (the infected cow, pig and sheep) keep halting for ticks at a time while chasing a target instead of closing in steadily. They should press the chase every tick, since a pursuer that pauses looks broken and is easy to outrun.

While chasing, these parasites seem to stop dead for a tick or more between moves. The cause is probably in how their movement AI runs. Perhaps an idle or wander behaviour competes with the attack goal, or the path is dropped and rebuilt with gaps while the target moves. I still need to look at the goal setup these three share before choosing a fix. I'd rather fix the shared cause than patch each animal, because all three should behave the same.

The test needs to pin the behaviour down tick by tick, not just check that the parasite reaches its target eventually. For each of the three ids, I summon the parasite and a plain pig 10 blocks ahead on x and let them settle for two ticks. Then for 300 ticks I assert the parasite's x strictly increases every tick. Whenever it gets within 6 blocks, I move the pig 10 further so it never catches it. I use separate z rows and discard both entities after each run so they don't interfere.